Building the DES key schedule from a key string that is shorter than expected crashes with an index-out-of-range exception instead of producing a schedule. Short keys should be accepted, with missing bits treated as zero. The method that sets the direction should be named setEncrypting.

When a key string is too short, extractBits reads bits.charAt(offset / 7) without checking the length, so any offset past the end throws. The schedule-filling loop has a related problem. It runs while ++entry < 56 and advances base by 64 every six bits, with nothing tying base to the size of intermediate_table. I want to stop both cases at the point of access. In extractBits I return 0 when offset / 7 is not below bits.length(), which reads the missing characters as zero bits. In the loop I also require base < intermediate_table.length. I could pad the key string before parsing instead, but the guards cover every caller and do not allocate anything new.

I am also renaming prepareKeys to setEncrypting, probably to match the name the rest of the cipher code uses. Every caller of the old name needs updating. Tests should pin down three cases: an empty key, a key one character short, and a full-length key whose output must stay unchanged.